The editor integration tests do not check what the platform actually wires up. The task-scanner check builds the YWT scanner class directly, so a missing or wrong task-scanner registration for `.kon` files would still pass. The image-provider test and the template preference page test each repeat their own code to look up an extension and open a page. The table-search helper searches each matching subtree twice. Every test run also leaves temporary `.kon` files behind in `target`. I want these tests to go through the registered extensions, stay short, and clean up after themselves.

Today the first editor test checks the partitioned script regions and then calls `new YWTaskScanner().scan(editor.getModel())` and expects "3: TODO load". That proves the scanner logic works. It says nothing about whether a scanner is contributed to `com.rallemex.mime.taskScanners` for the `kon` extension, and that contribution is what the MIME editor relies on at runtime. I want the test to fetch the scanner through the registry by matching the `extensions` attribute against "kon". It can then cast the result to the generic `MIMETaskScanner` type instead of naming the YWT class. The test then fails if the contribution is missing or points at the wrong class. I still need to check how the registration writes its `extensions` value: an exact attribute match would miss a list of several extensions.

Looking up a configuration element and then calling `createExecutableExtension("class")` now happens in more than one test; the images test does the same with the image-provider extension point. Rather than copy that pattern again, I'll put a creation helper on the shared example class next to `find` and `open`, and switch both the images test and this one to it. The template page test also builds a `PreferenceManager`, adds a `PreferenceNode` around the created page, makes a non-blocking `PreferenceDialog` and opens it. That belongs in a helper that takes a page id and returns the opened dialog. The test can then keep only its real assertion: the table row count equals the number of templates in the plugin's template store. Several jface and runtime imports go away with this.

The `find` helper returns the control if it is a `Table`. Otherwise it walks a `Composite`'s children, and for the first child whose search is non-null it calls `find(child)` a second time to return it. I'll keep one result and only search further children while nothing has been found. The depth-first order is unchanged, so the same first table comes back, and null still means no table. I'll also import `Composite` instead of writing out its full name.

Beyond this file, the shared platform helper creates a temp file under `target` on every `open` and never deletes it. Marking it `deleteOnExit` is enough. The editor may still have the file open during the test, so deleting it at JVM exit avoids trouble with a file that is in use.

The tests should pin down three things. The task scanner for `kon` comes from the registry and reports the TODO on line 3. The template page, opened by its id, shows one row per stored template. The image provider resolved through the registry still gives icons for the tag names.